WebcamsActivity, like several other activities, is written against unclear single-letter names: it extends `e`, calls `k().d(true)` and `k().e(true)`, and talks to the analytics tracker through `f(...)` and `a(...)`. Nobody can tell what these calls do, and they may not resolve against the real support and analytics libraries. The code should use the libraries' public API names and keep exactly the same behaviour.

Today WebcamsActivity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `k().d(true)` and `k().e(true)` on what is probably the support action bar. It then calls `mTracker.f("Webcams")` and `mTracker.a(new HitBuilders.AppViewBuilder().a())`. Going by how these are used, they mean AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setScreenName, send and build. I will use those public names. I will not wrap the cryptic calls in helpers, because that would hide the problem rather than remove it. The same rename is needed in SettingsActivity, ScreenSlideGalleryActivity and WebcamActivity. The other activities need more than these names (their pager, fragment manager and permission calls), so they get their own attention.

The behaviour must not change. The screen still shows the up arrow and the home button is enabled. The tracker still gets the screen name "Webcams" and sends one screen view per onCreate. getSupportActionBar can return null if the theme has no action bar. The current code dereferences `k()` without a check, so I keep the same assumption rather than add a guard. A test should launch the activity and check that home-as-up is enabled and that a screen view named "Webcams" is recorded.